The contact-merchant button in the top bar draws its chat and phone icons through older holder helpers, not through the medium-size icon set that the design system exposes. It should pull both icons from that shared medium icon set so the top bar stays consistent with the rest of the design system.

Right now, inside TopBarKt, the icon call picks the chat icon when the model equals ContactMerchantButton.CHAT and the phone icon for every other value. It gets them from ChatIconHolder.getChatIcon and PhoneIcons.phoneIcon, each given PromIcons.Medium.INSTANCE. Those helpers duplicate what the design module already offers as per-icon accessors under ua.midanor.b2c.core.design.icon.medium. I am switching both branches to ChatKt.getChat and PhoneKt.getPhone, which take the same PromIcons.Medium.INSTANCE receiver.

The condition, the null content description, the default modifier and tint, and the composer flags 48 and 12 all stay as they are, so only where the image vector comes from changes. I use fully qualified names instead of new imports because that matches how the Icon call is already written. Whether the old holders still have other callers needs a look before anyone removes them. A screenshot or UI test should check that CHAT still renders the chat glyph and that the other values render the phone glyph.